The same block of logic appears in NetworkChangeTask, PushWorkState and NewsListFragment. It reads the active network's type from the connectivity manager and guards against a failing capabilities lookup. Fixes and behaviour can drift between these copies. The check should live in one place on the network monitor, and every caller should keep its current behaviour.

Today the WeatherFragment branch of NetworkChangeTask asks the monitor's connectivityManager for the active network and starts from -1. If there is a network, it fetches its capabilities inside a try that catches RuntimeException, prints the stack trace and treats the result as null. Only with non-null capabilities does it call classifyTransport. PushWorkState and NewsListFragment each carry the same code word for word. I'm moving it into a NetworkMonitor method that re-reads the active network on each call and returns -1 for a missing network, unreadable capabilities, or a -1 classification. I'm not using the monitor's cached networkType, because every caller re-queries today and might see a different value from the cached one.

Each caller then keeps its own condition. Here that means refreshing only when the type isn't -1 and wf.wrongView still has a parent. With the code moved, the android.net imports become unused in each caller. A test should check that -1 comes back when the active network is null and when getNetworkCapabilities throws. It should also check that the classifyTransport value is passed through unchanged.